The audiobook recommendation adapter no longer compiles against the reorganised common and framework modules. The URL helper `realH5Url` has moved out of the `common.util` package and is now called as a function on the string. The image configuration builder that lived in the old `framwork.imageloader` package has been replaced by the options type in `framwork.image`. This adapter should build and behave as before: the cover image is still loaded through the H5 URL mapping, and the same placeholder is still shown while loading and when loading fails.

In `AudioBookResultRecommendAdapter`, each holder builds one `ImageLoaderConfig` from `framwork.imageloader`. The placeholder and error both come from `DrawableLoader.loadDadaPlaceHolder(context)`. The holder then calls `ImageLoader.load` (already imported from `framwork.image`) with `data.courseCoverImgUrl.realH5Url`, which is used as an extension property imported from `common.util`. The other adapters in this refactor now import `realH5Url` from `common.format` and call it as `courseCoverImgUrl.realH5Url()`. They also use `ImageOptions.Builder()` from `framwork.image` with the same `setError` and `setPlaceholder` calls. So this file no longer matches the helper's package, its call shape, or the config type that `ImageLoader.load` expects.

The fix is mechanical. I point the import at `common.format.realH5Url` and call it with parentheses. I swap `ImageLoaderConfig` for `ImageOptions`, both in the import and in the builder. The rest of the builder chain stays the same, so behaviour should not change. Building the options once per holder is still right: recycled rows reuse them instead of rebuilding the placeholder drawables on every bind.

I'm not adding a typealias or a shim for the old names. `DubbingListRecommendAdapter`, `AudioBookAdapter` and `DubbingListValueViewHolder` all move straight to the new API, and this adapter should match them. I still need to check that no other file references the old `imageloader` package or the property form of `realH5Url`. A test here is mostly the module compiling. Beyond that, a bind should request the mapped URL and show the placeholder when the load fails.